When a download has a link title, the file is saved under that title exactly as given. If the title has no extension, the file ends up with none, even when the URL (for example .../manual.pdf) shows what type it is. Filenames given through filename*= in Content-Disposition also keep a charset/language prefix in the name. Downloads should carry a proper extension and a clean name.

The filename helper in DownloadHelper tries the link title first. It runs the title through toFileName and returns the result as soon as it is not blank. A title like "记事本" therefore becomes a file with no extension, and the PDF or APK type is lost from the name. I keep the title as the first choice. When it contains no dot, I append the URL's extension through extensionOf(url) if there is one. A title that already contains a dot stays as it is. This means a dotted title such as "v1.2 notes" gets nothing appended. I accept that because I only want to fill in a missing extension, not replace one.

The Content-Disposition regex also matches filename*=, but the RFC 5987 form is charset'lang'value. The old capture therefore starts at "UTF-8''…" and the prefix ends up in the name. I make the prefix an optional non-capturing group so the capture starts at the actual value, which is then URL-decoded as before. A test should check that a title without an extension plus a URL ending in /dl/manual.pdf gives "记事本.pdf".